In MainActivity, the two click handlers that send a user to the store page for a promoted app keep the Intent they build in a local named goToMarket3. The trailing "3" suggests there are several variants, but there is only one in each handler, and it makes the two handlers harder to read and compare. The handlers should use a plain, descriptive local name and stay otherwise identical. How they open the store page, including the flags and the web fallback, must not change.

Two onItemClick handlers in MainActivity do the same job. The first indexes adsGridArray and the second indexes adsListArray. The existing comment notes that the position in the second one refers to the full list, not the six-entry grid list. Each handler builds a market:// details Uri from the entry's package_name and wraps it in an ACTION_VIEW Intent called goToMarket3. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then starts it. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW on the web store URL instead. The "3" in the name means nothing here, since each scope holds only one intent. It just makes a reader wonder where goToMarket1 and goToMarket2 went.

I'm renaming the local to goToMarket in both handlers. That covers its declaration, the addFlags call and the startActivity call inside the try. The variable is local to each anonymous listener, so no other code can refer to it, and a rename in scope can't change behaviour. I'm keeping the Uri construction, the flag set, the catch branch and the explanatory comments exactly as they are. I'm also not pulling the shared logic into a helper, even though the two blocks are near copies. That refactor would be a bigger step, and this task is only about naming.

There's nothing else to update for a local rename. A test would only need to confirm what already holds. Clicking a grid item should fire a market:// ACTION_VIEW intent for that entry's package with those three flags. Clicking a list item should use adsListArray at the same position. When no activity handles the market scheme, the web store URL should open instead.